Settings and other screens take their icons from a hard-to-read set of helpers, such as the backup group's cloud icon from BackupIcons. Every icon should come from the standard Material icon set, so it is clear which glyph is shown and the code is easier to maintain.

The backup group in the settings file draws its first row, "Backup support", with BackupIcons.cloud imported from ui.icons. The other three rows take no icon, and the texts are fixed strings. Across the project, icons come from helpers like x0.z0_2.a() or ui.icons.M_2.a(), whose names do not say what they draw. I want each of these to use the matching Icons.Filled vector from Material icons, so the glyph is plain from the code.

Here the fix is small. I drop the BackupIcons import, import Icons and Icons.Filled.Cloud, and pass Icons.Filled.Cloud to descriptionRow. I keep the row texts and the rows without icons as they are. The same swap runs in the other settings, chat, QR and state-panel files. Each needs its own filled-icon imports. I still need to check whether BackupIcons has any other users before it can go, and whether the material-icons dependency is declared, since Cloud may be an extended icon. A test or screenshot check should pin down that the first backup row still shows a cloud and that only that row has an icon.